The device list tests open their screen in their own way and tidy up after themselves with their own teardown. The account tests keep a separate list of opened screens for the same purpose. Every test class ends up repeating screen lifecycle and cleanup code. I want the device list tests to open their screen through the shared test base, like the other tests do, so that opening and cleanup stay consistent across all test classes.

Right now the device list test builds ActivityMyDevice with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field called screen. An @After method pauses that controller when it is set, then waits until AppUtils.updateLanInfo is 0, so a LAN scan started by openList(true) cannot spill into the next test. list() gets the ListView through screen.get(). The account tests solve the same problem separately with their own list of controllers. That duplication is what I want gone, and the base class already has launch(screen, intent) for opening a screen.

I'll have openList set AppUtils.isForeground as it does now, call launch(ActivityMyDevice.class, new Intent()), and keep the returned activity in a plain field, shown. list() will read from shown. Then the controller field, the @After and the Robolectric and ActivityController imports can go. The risk is the teardown. Before I drop closeList, I still need to check that the base pauses whatever launch opened and also waits for updateLanInfo to get back to 0. If it doesn't, that wait has to move into the base, or a lan=true test could leave a scan running. The existing list tests, especially the ones that reopen the list with lan=true, should keep passing when run in sequence. That shows no scan state leaks between tests.